The spacer and divider rows in the list screens are configured through a tangle of overlapping types. One screen sizes its padding through a nested size enum, another through a separate padding-size holder, others through a view-level enum or a spacer style, and dividers use a different style type in each controller. Spacer ids are set through a one-off key setter. The home screen should use the same single shared spacing setting and standard id call as every other controller. Its visible spacing, row order and row ids must stay exactly as they are now.

Right now the home controller statically imports SMALL from a nested Padding.Size enum. It calls setSize(SMALL) on five field-backed padding models: what's-new, schedule-started, add-schedule, log-workout and find-schedule. It also builds fresh PaddingModel instances in three loops. The incomplete-workout-session loop always adds its spacer. The current-schedules and coach-assessments loops add theirs only when i < size - 1, so nothing trails the last item. Each of those loop spacers gets its identity from setKey(id + "_padding").

The problem isn't a visible bug. The same concept of "small gap" or "large gap" goes by a different enum in nearly every controller. Besides Padding.Size here, I can find PaddingSize.Size, PaddingView.Size and SpacerStyle.Size. Spacer models also carry a setKey method whose relation to Epoxy's own id isn't obvious from the name. That makes the call sites hard to read side by side. It also means any change to the spacing scale has to be chased through several parallel types. I want one spacing value that lives on the common model base, so every controller says the same thing.

I could keep a per-controller alias, such as leaving the local Padding.Size type in place and mapping it inward. That would leave the fragmentation in place, which is the thing I want gone. So I'll move the home screen onto the shared spacing value via setSpacing. I'll keep a static import of its SMALL constant so the call sites stay as short as they are today. For the loop spacers I'll switch setKey to setId. I still need to confirm that setId on PaddingModel returns the model for chaining, and that it really sets the Epoxy model id rather than some separate field. If it does something else, diffing would break in a way that's hard to spot.

The edge cases are all about not changing behaviour. The id strings must be byte-for-byte the same, the entity id plus "_padding", so rebuilds keep matching existing rows and animations don't jump. The addIf bounds in the schedule and assessment loops stay exactly i < size - 1. With three schedules that means spacers only after items 0 and 1. The conditional blocks keep their spacer immediately before their card, so a hidden card never leaves a stray gap. I also need to check that the shared SMALL resolves to the same dimension the old nested enum used. Otherwise the screen would shift subtly.

This can't land alone. The schedule overview, schedules and workout-session-changes controllers all reference their own old spacing and divider types. They need to move to the same shared spacing value, and their dividers need to move to the divider model's own padding setting, in the same pass. Once nothing references the old enums they can probably be deleted, but that needs a project-wide search first. Other files likely depend on them too.

A test should build the home controller with a few schedules, coach assessments and incomplete sessions, and with the optional flags toggled on and off. It should then assert on the emitted model list: ids, order, and the count of padding models. For three schedules that is two spacers between them and none after the last. It should also check that every spacer reports the small spacing value.